When the buy flow is started through handleBuyClick before getCourseInfo has run, the presenter's stored login info is never set. A later getBjyToken call then dereferences a null user when it reads the phone number. Buying should also record the current user, so the token request works whichever path ran first.

Right now getBjyToken builds its request from userLoginInfo.getUserPhone(), and the comment there says the field is assigned only in getCourseInfo. handleBuyClick already asks UserSession.getInstance().getCurrentUser() whether someone is logged in, but it only null-checks the result and throws it away. If the buy path runs first, userLoginInfo can still be null when the token is requested. The simplest fix is to assign the session user to userLoginInfo inside handleBuyClick and reuse that value for the existing null check, which sends logged-out users to jumpToLogin.

I'd rather do this than have getBjyToken fetch the user itself. That would change a second method and leave two sources of truth. I'll update the comment on getBjyToken to name both assignment points. A test should call handleBuyClick with a logged-in session and then getBjyToken, and check that the user's phone is passed. With no session, it should check that jumpToLogin is called.